On the supervisor's event details screen, replies can be decoded as the wrong kind. If a check-in or another action starts while an earlier request, such as the member list, is still loading, the earlier reply is read as the newer one. Data ends up in the wrong section or the parse fails. Each reply should always be handled as the request it answers, however requests overlap. Separately, on Android 13 and later, tapping to download a PDF certificate only asks for storage permissions that can no longer be granted, so the download never starts. It should just download.

Right now every request on this fragment sets the field x to a tag just before it calls Apicalls, and passes the fragment itself as the callback. OnResponse then picks its parser from whatever x holds when the reply arrives. The field's own comment admits the catch: a new request must not start while another is pending. Nothing on screen enforces that. A barcode check-in (tag 7), a check-out (8), a zone check-in (19) or a break or vacation action can be triggered while, say, getMembers (tag 1) is still out. The members reply then arrives with x already at 7 and is parsed as a check-in. Loosely, the cause is one shared mutable field standing in for per-request identity.

I could try to block new requests while one is pending. There is a requestPending flag here already, but I'd have to check how it's used. Refusing a check-in because a list is still loading is a poor experience. Giving each reply its own tag is simpler. The network layer already has TaggedReply, which wraps a NetworkInterface and runs a callback before handing the reply on. I'll add a small tagged(int) helper that returns a TaggedReply over this fragment and sets x to the given tag. Every Apicalls construction then uses tagged(n) instead of this. With that, x is correct at the moment OnResponse reads it, whatever started in between. OnResponse needs no changes and its branches stay as they are. I'm keeping the existing "x = n" assignments before each request. Something may read x between send and reply, and leaving them costs nothing. The field comment needs rewriting to describe the new contract.

Errors need the same treatment. TaggedReply currently forwards OnError without running beforeReply, so an error would still see a stale x. I'm making it run beforeReply before OnError too, and updating its class comment. The employee details fragment and the task details bottom sheet have the same x pattern and get the same helper in the same pass. In the bottom sheet, the comment claiming two requests never share x is no longer the thing keeping them apart, so it needs trimming.

The tags must match exactly what each method assigns to x. Both break actions, accept and reject, use 5. The vacation approval uses 13. The zone check-in in handlingCheckingInAndOutCases uses 19. A mismatch there would silently misroute, so I'll check each pair. Branches that chain a follow-up request from inside OnResponse still work: the follow-up sets x for itself, and its own reply sets x again when it arrives.

For the PDF, getStoragePermission checks WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, requests both if either is missing, and downloads only when both are granted. From Android 13 (TIRAMISU) on, these can't be granted to the app, so the user is asked forever and nothing downloads. I'll guard both checks with SDK_INT below TIRAMISU, so newer devices fall straight through to downloadPdf. I need android.os.Build imported. Whether downloadPdf's target location works without those permissions on 13 and later probably still needs a look.

A test should start a check-in while the members request is pending, then deliver the members reply first. It should confirm the reply is parsed as members, and that the check-in reply that follows is parsed as a check-in. An error delivered for an earlier request should reach OnError with that request's tag. On an API 33 device, tapping download should download without prompting. Below 33, the permission flow should behave as before.